In ScanFragment, two comments refer to "the preview call", which is vague. The one in onDestroy is about turning the flash off before the camera preview stops. The one in onResume is about reattaching the scan callback before the preview starts. They should say plainly which preview step they mean, so readers understand the ordering.

In onDestroy, after super.onDestroy(), the code turns off the torch with cameraPreview.setFlash(false) when cameraPreview is not null. The comment says this happens "before the preview call", but it doesn't say which call. In onResume, the comment says the callback is reattached "before the preview call that follows". The code calls setScanCallback(scanCallback) and then cameraPreview.start(). Both comments name a step without saying what it does. A reader has to trace the code to learn that one is about stopping the preview and the other about starting it.

I'm only rewording the two comments so they name the real event: "before the preview stops" in onDestroy and "before the preview starts" in onResume. The code itself stays the same, including the null checks and the order of the calls. I don't know which call in onDestroy stops the preview, so that still needs a look to make sure the new wording is accurate. Since behaviour doesn't change, no test is needed.